MonsterAI exposes a static setter whose only job is to build its AI table through GameWorld. That gives MonsterAI a dependency on GameWorld purely for this one call. The goal is to drop that dependency, and MonsterAITest must still be able to load a small AI table and check target selection.

MonsterAI.setAITable(Vector) just assigns aiTable = GameWorld.createMonsterAIHash(rows). It is the only reason MonsterAI imports com.hz.main.GameWorld. I'm removing the setter and that import, so MonsterAI no longer reaches into the main package. The table gets built by GameWorld.createMonsterAIHash wherever the data is loaded. I should check that no production caller still uses setAITable and update any that do. I'm not adding another wrapper, because a wrapper would only bring the same coupling back.

The test uses the setter directly. Since it is in MonsterAI's package, it can assign MonsterAI.aiTable itself with the result of GameWorld.createMonsterAIHash(rows). That keeps the same two rows: HP below 50% picks the weakest enemy, otherwise the strongest. The test then needs to import GameWorld. What the test pins down does not change: a monster using these rows picks targets by the HP condition. aiTable has to stay visible to the package for this assignment to compile.